The Room binding adapters that write meals to the database are hard to read. The statement parameter is called `db`, locals are named `a`, `str` and `str2`, the Gson type token has an unclear `ConverterFoodId$2` name, and some casts add nothing. I want descriptive names throughout the meal, favourite and food adapters and their shared converter, with exactly the same rows written, so the code can be maintained safely.

`MealInsertionAdapter.e` binds seven positions onto the statement. Positions 1 and 2 take `date` and `rep` through `L`. Position 3 takes the foods serialized by Gson. Positions 4 and 6 take `time` and `descriptions`, each with an `a0` NULL branch. Position 5 takes `energy` through `X`, and position 7 takes `isReminder` as 1 or 0. Nothing here is wrong. The only problem is the naming: `db` is really a prepared statement, and `a`, `str` and `str2` say nothing about the columns they hold. The explicit `(long)` and `(double)` casts are redundant because Java widens those arguments implicitly. I rename the parameter to `statement`, the locals to `foodList`, `time` and `descriptions`, and drop the casts. I keep the bound positions, their order and the null checks unchanged. As the existing comment notes, Gson turns a null list into the text "null", so the null branch at position 3 probably never fires, and I leave that alone.

The type token gets a readable name, which means every use has to follow it. That includes the sibling favourite adapters and the food-list converter that share it. A test should run a fake statement through the adapter and check each position's call before and after the rename. It should cover a null `time`, which must bind NULL at 4, and `isReminder`, which must bind 1 or 0 at 7.